The app still depends on the old libapplication helpers, ApplicationInfoHelper and AppContextHolder, for things like RTL detection and version labels. These should come from the project's own utilities and application base instead. The goal is to finish dropping that library without changing how profile positions are mirrored in right-to-left layouts.

GetProfilesListInteractor maps each profile to a ProfileItem. When the layout is RTL, it mirrors the index within the first MAX_PROFILES_COUNT, so with three profiles, positions 0, 1, 2 become 2, 1, 0. Today the RTL test is ApplicationInfoHelper.isRTL(TvApplication.getInstance()). Since libapplication is going away, I switch to Util.isRTL, which takes a Locale rather than a Context. I pass it TvApplication.getInstance().resources.configuration.locale. The same swap to Util goes into AppInfoItem for the version code and version name.

One edge case needs care. That locale is the application's configuration locale. Activities get a context wrapped with the language chosen in settings, so the application locale probably can't be assumed to match. I need to confirm that Util.isRTL judges direction the same way the old helper did. If it doesn't, profiles would be ordered against the visible layout. A test should check that the indices are mirrored under an RTL locale such as Arabic and stay unchanged under an LTR one.